The claim-tracking tests cover the claim list and its 明细 detail screen, but nothing checks D1-14's 附加费用 (add-on costs). Today nobody would notice if the detail screen's 附加费用 button stopped opening the add-on cost list, or opened it without the costs of the claim's repair order. We need coverage proving that, starting from a claim looked up by its repair order number, the add-on costs of that repair order are reachable and shown. This keeps the D1-14 flow safe from regressions.

ClaimTrackingTest already drives the claim list, SPGL_ZTGZ_List_Activity, through RepairBusinessTest.next and the queryByRo helper. It also has a test where, after a second page loads, 明细 of a row opens that row's claim in SPSQ_YJSP__Detail_Activity. What is missing is the step past the detail screen into the add-on cost list, SPSQ_FJXM_ListActivity. That list is what D1-14 calls 附加费用.

I'll reuse the existing route. I query by repair order GD310010901 and wait until the list adapter holds exactly one row. Then I long-press that row and choose the first entry of the latest AlertDialog, which is 明细, to open the detail. The detail screen's buttons sit in the input_list ListView, which is adapter-backed and may appear late, so I wait for it first. Then I build the view at position 5, the 附加费用 entry, and click it. Walking text labels through DmsScreens might look sturdier, but the buttons come from an adapter and may not all be built as child views. Taking the view from the adapter by position is more reliable, and a comment names the label so a shift in order is easy to spot. Position 5 still needs checking against the detail screen's button setup.

On SPSQ_FJXM_ListActivity I read the first row of right_container_listview and assert its text contains "环保处理费". This ties the cost list to the add-on costs of GD310010901, so the stub data probably needs to hold that fee for that order. The test only needs the import of SPSQ_FJXM_ListActivity.